The practice test checks offline behaviour by opening /θ/'s sheet with the server down and expecting its lesson to be unavailable. That no longer matches what we want. Once a sound's lesson has loaded, it should stay available offline from the cache. Only sounds whose lessons never loaded should show the "cannot reach server" message with the lesson button disabled. The test should cover both cases.

Right now the test stops the server and taps "θ" before its lesson has ever loaded. It expects "Không kết nối được máy chủ" and a disabled "Học bài âm này". Then it restarts the server on the same port, taps "θ" again, and polls up to 20 times at half-second intervals until the button enables. That asserts offline /θ/ has no lesson, which is the wrong thing to assert once lessons come from the cache. I'll reorder it. First, with the server up, I open /θ/ and wait for its lesson to load. Then I close the sheet and stop the server.

Offline, "iː" still has no loaded lesson, so it carries the disabled-button and error-message check. Reopening "θ" offline must show its cached lesson text, "Đặt đầu lưỡi giữa hai hàm răng". From there the existing flow taps the button and expects "Bước 1/6" and "Luyện âm /θ/". The server never comes back, so the restart call and the saved port go away. That also pins down that the whole lesson runs offline from the cache. Whether later steps in the test need the server still needs a look.